TextFormat no longer builds against the reorganised game classes, which have moved to app.game and to libGDX collections. Its stage loop reads a collection that the results object no longer exposes. Separately, ranks 10 to 13 get the single-digit padding, so the rank column is misaligned for them.

Right now TextFormat imports GameResult from core and ArrayIterator from base. It walks stats.stages to fill the five-slot difficulties array. The neighbouring classes now use app.game.GameResult and libGDX's Array with its nested ArrayIterator. So I point the imports there and iterate over what is probably the results object's routes collection. The loop body and the five-entry array stay as they are. The existing comment already warns that a sixth stage would index past the array, and I'm not changing that bound here. I still need to check that routes holds the same element type the loop casts to.

The rank formatter pads with spaces[1] when rank is below 14 and with spaces[0] otherwise. That gives two-digit ranks from 10 to 13 the padding meant for single digits, so they come out one character wider. The cut-off belongs at 10, where the digit count changes. A test should check that ranks 9 and 10 format to the same total width, and that 13 and 14 do too.